When the services screen's view is torn down and rebuilt (for example, going to another screen and coming back), the connected-services row keeps reacting to old view lifecycles. Listeners pile up on each rebuild, and a services update arriving while the view is gone may touch a view that no longer exists. The row should still jump back to its start on new items, tied to the current view only.

Right now, when the view is set up, ServiceFragment registers an anonymous RecyclerView.AdapterDataObserver on connectedServicesAdapter. Its onItemRangeInserted scrolls binding.connectedServices back to position 0. The adapter is a fragment field, so it outlives the view, but nothing ever unregisters the observer. Each time the view is recreated, another observer is added. Every insert then triggers one scroll per past view lifecycle. If items are inserted after onDestroyView, the observer reaches for binding even though the view is gone. Whether that throws or hits a stale binding depends on how BaseFragment handles binding, which I still need to check. Either way it is wrong.

I am moving the observer into a fragment field, connectedServicesObserver, so the same instance can be registered where it is today and unregistered in onDestroyView. Registering once in onCreate instead would stop the duplicates, but the observer would still fire while no view exists, so unregistering is the real fix. I unregister next to bar?.dismiss(), before super.onDestroyView(), since the base class probably clears binding there. A test should recreate the view more than once, insert items, and check that only one scroll happens. It should also insert items while the view is destroyed and check that nothing touches binding.